The view binding classes for the dialog layouts, such as DialogFragmentBondSearchBinding, look up their layout and view IDs through com.alvovex.app.AppResources. Every other place in the app uses the standard generated R class for resource references. The bindings should take their layout and ID constants from com.alvovex.app.R, matching the rest of the codebase, so the app resolves resources one way everywhere. Inflation and binding behaviour must not change: the same views are found, the same casts apply, and the same missing-view failures occur.

Right now DialogFragmentBondSearchBinding imports com.alvovex.app.AppResources. It inflates AppResources.layout.dialog_fragment_bond_search. In bind it looks up bond_back, bond_search, bond_search_friends, empty_list_placeholder and tabs through AppResources.id, assigning each to the local id before the lookup so a missing view can be named. The sibling bindings (DialogElementLinkBodyBinding, DialogAudioTranscriptBinding, DialogFragmentCreateJournalEntryBinding) follow the same pattern. The fix is to point all of them at com.alvovex.app.R, where the project's resources are expected to be referenced.

I am doing a straight swap of the import and every qualified reference rather than keeping AppResources around as an alias or forwarding class. An alias would leave two names for the same constants and invite drift. It would also keep these bindings out of step with the rest of the app. The swap is mechanical: the import line, the layout reference in inflate, and each id = ... argument to ViewBindings.findChildViewById. The structure of bind stays as it is: the nested null checks, the casts to the AppCompat SearchView and the Material TabLayout, and the LinearLayout cast on the root. The inflate path keeps passing false to inflater.inflate and calling parent.addView itself, so a null parent with attachToParent true still throws NullPointerException.

The edge cases are about constant identity. R.layout.dialog_fragment_bond_search and the five R.id names have to exist under exactly these names. Otherwise compilation fails, which is at least loud. If AppResources ever held values that differed from R, the behaviour would silently change. I should check that before assuming equivalence. I also need to grep for any remaining AppResources references in other bindings or code. Once nothing uses it, AppResources can probably be deleted, but that still needs a look.

A test should inflate the bond search layout and assert that bind returns a non-null binding with all five fields populated and the root as a LinearLayout. It should also check that removing one child, say tabs, yields the missing-view exception naming that ID's resource name. That confirms the id variable is still tracked correctly after the swap.